Opening an article from the reading-aloud list does not work: the article detail screen fails as it starts, before its reading speeds appear. Tapping an article should open it with its content and speeds shown, ready to be read aloud.

LdDetailActivity implements PlaybackListener, whose callbacks are named onStart() and onFinish(). The activity's empty public onStart() therefore also overrides the Activity lifecycle onStart() without calling super. Android probably rejects that with a super-not-called failure as soon as the screen is started, so the detail screen never gets going. Calling super inside the empty method would hide the problem, but it would still tie every playback start to a lifecycle hook and the reverse. Renaming the listener callbacks to onPlayStart() and onPlayComplete() removes the clash for good and makes the names clearer.

The rename has to reach every place that uses them: the interface, LdControlManager's play() and completion path, LdDetailActivity, and the anonymous listener in LdControlManagerTest. Any other implementers still need a look. The list test should go past checking the started intent. It should build LdDetailActivity from that intent, run it through setup(), and wait for binding.llHasContent to become visible.